The OkHttp setup in ApiClient is harder to read than it needs to be. It casts the timeout constant to long on every call, and the header interceptor copies the chain into an extra local it has no use for. The code should be cleaned up without any change to timeouts, headers or request flow, so later edits are easier to review.

Today initOkHttp passes `(long) REQUEST_TIMEOUT` to connectTimeout, readTimeout and writeTimeout, each with TimeUnit.SECONDS. The comment says these are 60 seconds. The cast is redundant because Java widens an int or long constant to the long parameter on its own. Inside the interceptor, `Chain realChain = chain` is a plain alias. The request is read from it, Accept and Content-Type are set to application/json, and proceed is called on it. Removing the alias and using `chain` directly behaves the same. I keep the anonymous Interceptor class and do not switch to a lambda, to keep the edit small and match the surrounding style.

One edge case needs care. The cast is only redundant if REQUEST_TIMEOUT is an integral type. If it is a double or float, dropping the cast will not compile, so I should check its declaration first. This file needs no other changes. The related cleanup in VideoAdapter also renames things, drops unused imports and the unused admob local, and passes String.format its arguments without an explicit array. A test can confirm that the built client still reports the same timeouts and that outgoing requests carry both JSON headers.